The calendar and reservation-list code keeps today's date, the shared selected date, the week range and the date/page/week index lookups in a helper called DateUtils2. The numeric suffix is unclear and suggests a second, provisional copy. Callers should use this one date helper under the plain name DateUtils so the reservation screens, calendar grid adapters and tests all read the selection from one clearly named source.

Today CalendarGridDateAdapter writes the chosen day through DateUtils2.setSelectedDate in setSeclection. In getView it reads DateUtils2.getSelectedDate, getToday and isExistDate to decide the selected, today and existing-reservation states. When the selection is the "-1" sentinel it treats today as selected. The class comment also names DateUtils2 as the owner of the selection. The behaviour is fine. Only the name is the problem.

I am renaming the reference everywhere instead of adding a DateUtils wrapper that forwards to DateUtils2. A forwarding layer would leave two entry points to the same static selection state, and that is the confusion I want to remove. So in this adapter I am changing the import, the doc comment and every call site. I am deliberately not touching the "-1" check or the setSeclection spelling, since neither is part of this task.

The same change is needed in the other CalendarGridDateAdapter copy and in both reserve list activities: getWeekRange, getToday, indexOfDate, getDateByPosition and getWeekIndex. The Robolectric OrderReserveJobsTest needs it too. I still need to check that the helper in the unnamed package actually carries the new name, and that nothing left over still imports DateUtils2.

The existing tests should pass unchanged apart from the rename. They already check that today is selected at start and that the day pager sits on indexOfDate(today). They also check that after a grid click the week pager index and getSelectedDate match the clicked date.